In the clipboard copy helper, the ClipboardManager is held in a mutable variable named `pref`. That name suggests a preference and invites needless reassignment. Readers should see at a glance that it is the clipboard. Behaviour must stay exactly the same.

The `Fragment.copy` extension gets the clipboard service from the activity and casts it to ClipboardManager. It stores it in a `var` called `pref`, sets a plain-text ClipData labelled "Label", and shows a "Copied:" toast when `isToast` is true. The variable is never reassigned, so `var` adds nothing, and `pref` wrongly hints at SharedPreferences. I'll make it a `val` named `clipboard`. This sits alongside similar cleanups elsewhere: `mCard`/`mHistory` become `card`/`history`, and the misspelled `mResouceToken` becomes `googleSheetTokenPreference`.

This is a pure rename plus var-to-val. The service lookup, the cast, the clip label, the toast text and the toast duration all stay as they are. The name is local to the function, so no callers change. A test, if one exists, only needs to confirm that the clipboard's primary clip holds the passed value after copy and that the toast appears only when `isToast` is true.